The country selection screen decides whether to show its "learn more" button by asking AlarmScheduler, which is no longer the right helper for that flag now that the shared helpers are being reorganised. The screen should read the flag from its correct owner, so it still builds and still shows or hides the button as configured.

Right now `CountrySelectionActivity` imports `AlarmScheduler` and calls `AlarmScheduler.isLearnMoreEnabled()` to pick between `View.VISIBLE` and `View.GONE` for `learnMoreButton`. The helpers in the `unnamed` package are being reshuffled. `DoNotDisturbTutorialActivity` stops using `AlarmNavigator` and calls `AppHelper` for `isAlarmTutorialCompleted` and `createNotificationChannels`, so `AlarmNavigator` probably becomes the home for the learn-more check. I point this screen at `AlarmNavigator.isLearnMoreEnabled()`. I don't add a forwarding method on `AlarmScheduler`, because that would leave two owners for one flag.

Only the import and the one call change here. The VISIBLE/GONE branch stays as it is, including the choice of GONE so the hidden button takes no layout space. I still need to check whether anything else in this file, or elsewhere, relies on `AlarmScheduler` for this flag. A test should confirm the button is visible when the flag is enabled and GONE when it is not.